The field in TyphoonListActivity that collects every inflated typhoon row is named mListView. That name suggests a ListView widget, not a list of row views, and it misleads anyone reading the click handler that recolors rows. Give it a name that says what it holds, with no change in behavior.

In the adapter's getView, each newly inflated item_typhoon root view is appended to mListView. In the row click handler, the code loops over that list to reset every row's background to R.color.bg, then paints the clicked row with R.color.title_bg_sd. The comment above the field already explains that every inflated row is kept so the reset reaches rows that are not visible. The name is the only problem: the "m" prefix plus "ListView" reads like a widget reference. I'll rename the field to rowViews, which matches that comment, and update the add in getView and the loop in the click handler.

The behavior stays exactly the same: same list type, same additions, same loop. The odd recoloring after finish() stays as it is, since this is a rename only. The rename also probably needs no test beyond the project still compiling. No other code file changes with it, but the field is package-private, so I still need to check that nothing else in the package references mListView.